The noise-cancellation screen compares reducer modes and voice-activity-detector results against bare integers. It passes 0 or 1 to the reducer's setMode, checks vadResult == 2, and switches on 1 and 2 to set the status label. A reader has to rely on nearby comments to know what these numbers mean, and nothing ties them to the values the reducer and detector actually use. The activity should refer to the named mode and result values those classes define, so the code explains itself and stays correct if the numbering changes.

Today the activity hard-codes three kinds of numbers. When a mode is picked, index 1 (K-song) gets noiseReducer.setMode(1) and every other index gets setMode(0). In the frame-processing path, both noiseReducer.process calls take vadResult == 2 as the "voice present" flag: one for the straddle frame and one for the full frame. The status-label switch treats vadState 1 as noise and 2 as voice, and everything else falls to the default. A comment says 1=noise, 2=voice, other=silence, but that is only a comment.

My plan is to use the named constants on SpectralNoiseReducer and VoiceActivityDetector: MODE_SINGING and MODE_SPEECH for the modes, RESULT_NOISE and RESULT_VOICE for the detector. I still need to confirm these constants exist in those classes and have the values the current literals assume: singing 1, speech 0, noise 1, voice 2. The switch case labels need them to be compile-time constants, so static final ints rather than enums. I could instead add local constants in the activity, but that would just duplicate the numbers away from the code that produces them.

The mode-selection branch and the default case stay as they are, so silence and any other result keep their current handling. No other file needs to change. Behaviour should be identical. A useful test feeds a voice result and checks that the reducer's voice flag is true and the label reads 检测到, and that selecting K-song sets the singing mode.